Several callbacks on the room event listener are named for things they do not carry, which makes the room code hard to follow. The "online count" change actually delivers network delay. The "gift count" callback delivers the position of a speaking mic. The countdown callback delivers game volume. The online-count getter is used as the game view's top margin. Parameters on the mic-state and mic-list callbacks are also misnamed. The interface, its docs and every implementer and caller should say what each value really is, with no change in behaviour.

Right now `RoomEventListener` declares `onCountChanged`, `onGiftCount`, `onCountdown` and `getOnlineCount`, and none of them matches its use. `AgoraVoiceManager` feeds `onCountChanged` the last-mile delay, capped at 500. `reportSpeakingUser` in `ChatRoomManager` passes a found mic position to `onGiftCount`, which the presenter turns into `updateSeatState`. `VolumeChangeReceiver` pushes a volume percentage through `onCountdown`, and the presenter hands it to `notifyGameVolume`. `GameJsBridge` reads `getOnlineCount` as the game view's top margin and falls back to 170dp when it is 0. `onMicStateChanged(status, isMainMic)` really takes an on/off value that is stored as isOn, with audio opened only at 1, plus a flag that `RoomOnOffMicCallback` sets to true for its own changes. The two trailing ints of `onMicListChanged` are self's new and old mic positions, with -1 meaning off the mics, yet they are called position/count or emptyIndex/unlockIndex.

I'll rename them to `onNetworkDelayChanged`, `onMicSpeaking`, `onGameVolumeChanged` and `getMicListBottom`, and rename the parameters to `onOff`/`fromSelf` and `speakingMic`/`newSelfPos`/`oldSelfPos`. I'll rewrite the javadoc to match. Parameter order and types stay the same, so no call site changes meaning. I considered adding the new methods next to the old ones and deprecating the old ones. I'm not doing that, because every implementer lives in this project and the duplicate methods would only leave dead paths.

`ChatRoomManager`, `ChatRoomPresenter`, `VolumeChangeReceiver`, `AgoraVoiceManager` and `GameJsBridge` all have to follow, comments included. Any other implementer still needs a look. The presenter's `getMicListBottom` keeps returning `view.roomStatus`, and whether that really is the mic list's bottom edge still needs checking. Tests should pin down the delegation: each renamed manager method forwards its value unchanged to the callback, and `getMicListBottom` returns 0 without a callback.